The login error navigation still calls the old helpers and signatures that the auth module has moved away from. It dials with `call`, opens links with `url`, reports token expiry through `authAnalytics().onTokenExpired()`, passes `supportNumber` to `insertClickableText`, and calls `withAnimation` with an argument. The shared helpers have changed underneath it, so this class no longer lines up with them. It should use the shared dial and link helpers, log an expired login through the Firebase tracker, and keep the same dialogs and behaviour: clickable support number, link button, and proceed callback.

Right now `navigateBack` reports the expiry through `analyticsManager.authAnalytics().onTokenExpired()` before it checks for resources. The support-number dialog builds its message with `insertClickableText(supportNumber = ...)` and dials through `context.call`. Its button opens a deeplink through `context.url`. The multi-account path passes the nav result straight to `action.invoke(it)` and builds options with `withAnimation(this)`. In the auth file, `withAnimation` is now an extension on `NavOptionsBuilder` with no parameters, and `AuthFragment` already imports `app.ui.ext.dialPhone`. So I align this class with that: import `dialPhone` and `openLink` and drop the old `call` and `url` imports.

I'm not adding thin wrappers that keep the old helper names alive. The rest of the module already calls the new helpers, and two dialling paths would drift apart. The tracking call becomes `getFirebaseTracker().logLoginExpired()`. It stays before the `resources` null check so the event is still counted when no dialog can be shown. The click parameter is renamed to `insertString` to match the utility as it is now. The result callback becomes `it == true`. The result value is probably nullable or untyped, and this turns a missing value into false instead of failing the `Boolean` action.

I still need to confirm the argument order of `openLink` and what its boolean flag means, so that the deeplink opens the same way it did with `url(..., true)`. Tests should check three things. The expiry event fires even when `resources` is null. Tapping the inserted number dials exactly `numberString`. A null or absent result from `bundleKeyProceedAuthComplete` calls the action with false.